In the compose action content class that renders the two action buttons, the code still uses unclear names that the rest of the codebase is dropping. The Kotlin unit value is reached as Unit.a, the empty-slot marker comes from ComposeSentinels.empty, the composer is typed as ComposeContext, and composable lambdas are built through ComposeHelpers.composableLambda. Other files are moving to the clearer names, such as Unit.INSTANCE. This class should use the same vocabulary so it reads consistently and keeps compiling, with no change in behaviour.

ComposeActionContent.invoke picks a branch by variant. Each branch casts the first argument to the composer type and decides from the changed bits whether to run the body. It then caches a ClickAction through the remembered-value slot and calls ActionButtons.actionButton with a composable lambda wrapping TitleText. At the end it returns the unit value. The logic is fine. The trouble is that Unit.a, ComposeSentinels.empty, ComposeContext and ComposeHelpers.composableLambda are names that tell a reader nothing. The neighbouring code is already moving away from that style: SwitchTask returns Unit.INSTANCE, ActionRunnable uses StringUtils.removeSuffix, and MyContentProvider uses StringUtils.contains. Left alone, this file would be the odd one out.

I'll change only the references. Unit.a becomes Unit.INSTANCE. The empty marker becomes ComposerEmpty.EMPTY, typed as Object, since the code only compares the remembered value against it by identity. Both casts become Composer, and the lambda factory becomes ComposableLambdas.rememberLambda. Everything else stays exactly as it is: the keys -362547877 and -239266211, the TitleText byte tags 1 and 0, the ClickAction tags 2 and 1, the flag arguments 805306368 and 510, and the skip condition. Changing any of them would alter recomposition or which click handler is used.

The renamed classes need to expose the same methods this class relies on, including shouldExecute, updateRememberedValue, endGroup and skipToGroupEnd. The other callers of the old names still need a look. A test should check that each variant still builds its button with the right title and click action, and skips when the low two bits of changed are 2 and skipping is allowed.